In the share dialog opened from an announcement's detail screen, the fifth option has Weibo's icon and opens Weibo, but its caption does not say Weibo. It should read "微博" so that users can tell what the option does before tapping it.

The share flow I'm working in starts from `AnnouncementdetailsActivity`: tapping `iv_share` opens a dialog with a row of share targets, each with an icon, an action and a caption in a `TextView` (`tv5` for the fifth). The fifth entry's icon and click behaviour belong to Weibo, but its caption is probably a leftover label, likely copied from another row when the dialog layout was built. The fix belongs where that caption is defined, most likely the dialog's layout resource. It is a static label, so setting it there is cleaner than overriding it in Java after the dialog inflates. Because no code file other than `ShareTest` needs to change, the resource and that test are probably the only things I touch. I should still check whether any code sets `tv5`'s text at runtime and would overwrite the resource.

For the test, I extend the existing WeChat share test in `ShareTest` rather than write a new one. It already builds the detail activity with an id, clicks `iv_share`, and has the dialog from `ShadowDialog.getLatestDialog()`. Right there I assert that `tv5`'s text equals "微博", before the WeChat click carries on. That pins the exact caption text. Any later copy-paste slip in that row's caption will then fail the test, and the rest of the WeChat assertions stay as they are.